The rent detail screen (RalvoLixDetailActivity) has no handler for the traffic-condition multi-select, although the buy flow has one. When a user picks traffic conditions for a rental, nothing is stored on rentDetail and the header label stays the same. The rental needs to record the chosen options in the same 1-based form the buy side uses, and show the chosen labels comma-separated in tv_rent_traffic.

Today this file holds only TrafficConditionSetter, which writes 1-based option numbers into buyDetail.trafficCondition for the buy screen. Nothing does this for the rent header. The sibling building-structure and travel-convenience setters are getting rent counterparts that take a RalvoLixDetailActivity, so I am adding a rent setter for traffic here alongside the buy one, not reworking the buy setter. That setter is bound to a different activity and a different model path. The rent version receives an Array<Int> of chosen indices. It stores them as index + 1 in ralvoLixBean.rentDetail.trafficCondition, so {0, 2} becomes [1, 3]. It then sets tv_rent_traffic to the matching trafficConditionLabels() entries joined with commas.

Edge cases: if the bean or rentDetail is null, only the label changes. An index with no label becomes an empty entry but keeps its comma. An empty selection probably stores an empty list and clears the text. A test should pin down the +1 offset, the label text, and the null-bean path. I still need to check that the activity wires this setter to the rent traffic selector.